The folder list sorting gives inconsistent results. When two folders both contain "/Camera", or when neither path starts with a letter, the order depends on which one the sort happens to compare first. The comparator also breaks the sort contract and can make sorting fail. Folders should get a stable, deterministic order no matter how the input list is arranged.

The comparator in MediaStoreHelper returns -1 whenever folderPath1 contains "/Camera", before it even looks at folderPath2. So compare(a, b) and compare(b, a) are both -1 for two camera folders, and compare(a, a) is not 0. The non-letter branch has the same flaw: when folderPath1's upper-cased first char is not an ASCII letter, it returns 1 unconditionally. That makes two non-letter paths asymmetric, while a path that starts with a letter ranks ahead of a non-letter path whichever side it sits on. Collections.sort relies on a consistent comparator and may throw on contract violations. Even when it doesn't, the order depends on the input.

I'll keep the existing grouping: camera folders first, then letter-led paths, then the rest. When exactly one side is a camera folder, it decides; when both are, I fall back to String.compareTo. For the non-letter case I check char2 explicitly: if it is a letter, return 1, otherwise compareTo. The letter branch stays as it is. Tests should check that compare(x, x) is 0, that sgn(compare(a, b)) equals -sgn(compare(b, a)) for camera pairs and non-letter pairs, and that sorting shuffled inputs gives the same list every time.